In the geofence validation and waypoint processing calls in CnListController, the local values passed to the API are named strBoundary, strOne, strTwo and strThree. These names say nothing about what the values are: an HMAC signature, the content type, the accept header and the webview user agent. Anyone checking that the right header goes into the right position of validateGeofenceData or processWaypoint has to trace each one back to where it is assigned. I want descriptive names in both places. Behaviour, argument order and the signed request body must not change.

Both methods do the same thing. They read the API key string and the MAC key from resources and compute an HMAC-SHA256 hex digest of strRequestData through HmacSigner. They then fetch the content type, accept header and user agent from AppCommon and pass all of these positionally into a Retrofit call on SafeRetrofitClient's API. The digest sits in a variable called strBoundary, which suggests a multipart boundary, not a signature. The three header values are just numbered. The comment above the first call says the signature must match the exact body sent, so a misleading name there invites mistakes.

I'll rename the four locals to signature, contentType, acceptHeader and userAgent in both methods and update the call arguments to match. I'll keep strApi, strMacKey and strRequestData as they are. Renaming them is a separate concern, and the comments already refer to "the request string" and "the signed request data". I'm not changing the order of arguments. validateGeofenceData still gets strApi, the signature, the three headers, then strRequestData. processWaypoint still takes session before strRequestData. Pulling the header fetching into a shared helper is tempting, because both methods repeat it. But the two callers pass different contexts to getWebviewUserAgent (context in one, baseActivity in the other), and that refactor would go beyond a naming fix.

The risk is small because these are method-local variables. The main edge case is shadowing: I need to confirm that neither method already has a field or local named signature, contentType, acceptHeader or userAgent, or the compiler, or worse a silent capture in the anonymous Callback, could pick the wrong one. Nothing else in the project should reference these locals, so no other files change. A test could mock the API interface and assert that each call receives the HMAC of strRequestData in the second position, with the header values in the expected order and the body unchanged.